In ImageSelectModel, passing a null image to the add-image or remove-image path crashes instead of being ignored. Callers may hand over an unset item, so both operations should quietly do nothing for null input and leave the selection and observers untouched.

In the add path, the code calls containsImage(imageViewVo) and then immediately calls imageViewVo.setSelected(true). There is an early return just above it, but I can't confirm that it covers a null argument. The comment says items with a null, empty or "null" path never match and are always added. That means a null object would either fail inside containsImage or get through and fail on setSelected. The remove path likewise reads imageViewVo.getActualPath() straight away.

The simplest fix is to put an imageViewVo != null check at the front of each existing condition. Short-circuit evaluation then skips the whole block, and images, ScrollState and observer notification stay as they are. I'm not adding a separate early return because the condition is already the gate for each block. The path-based matching stays unchanged. A test should call add and remove with null and check that the list size is the same and no observer fires. It should also confirm that an item with an empty path is still always added.